The task upload item adapter calls TaskHelper and JumpHelper through a set of alias method names: the index-label styling call, the action-button styling call, the single demo image preview, the QR scan result opener and the multi-image preview. Other screens call the same helper behaviour under different names, so one action now goes by two or three names across the app. The helpers should expose one canonical name per action, and this adapter should use those names. Every screen should behave exactly as it does now.

The adapter builds view holders for several item types (the image upload type, the text input type and types 102, 103, 104 and 106). In each one, after looking up the tv_txt label, it calls TaskHelper.styleIndexView with the activity and that label. For type 106 it also styles the to_rq view with TaskHelper.styleActionView. On click it uses three JumpHelper calls. previewImage shows a single demo image. openScanResult opens a URL decoded from a QR bitmap, but only when StringUtils.isUrl passes; otherwise it shows a toast and falls back to openDemoPreview. previewImages opens a gallery at clickIndex, guarded by lastIndex > 0.

The problem is naming drift, not behaviour. Another adapter opens a decoded QR URL through JumpHelper.openUrlAfterLogin, and this one does the same job through openScanResult. HomeFragment and the Zalrelia detail screen have their own near-duplicate names too. I want each helper action to have one name so a reader can search for one entry point. Collapsing openScanResult and openUrlAfterLogin onto requireLoginThenOpenWeb states plainly what happens: a login gate, then a web view.

In this file, styleIndexView becomes setDinTypeface, and styleActionView becomes applyTextStyle. previewImage becomes openAnswerPhoto, openScanResult becomes requireLoginThenOpenWeb, and previewImages becomes openGallery. The arguments stay the same in every case: the activity and the label, the to_rq view alone, the activity and entity.demo, the activity and the decoded string, and the activity, clickIndex and imgEntities. I considered keeping the old names as thin delegating aliases to make the change smaller. That would keep the duplication I am trying to remove, so I am changing the call sites to the canonical names instead.

The risk is in assuming that two old names did the same thing. I still need to check in JumpHelper that openScanResult and requireLoginThenOpenWeb open the URL in the same way for logged-out users. If the scan path skipped the login gate before, it gains one now. I need the same check for previewImage against openAnswerPhoto and for previewImages against openGallery: same viewer, same starting index, same handling of an empty list. The guards in this adapter stay unchanged. The isUrl check still decides between opening the URL and showing the toast plus openDemoPreview, and the gallery still opens only when lastIndex > 0. On the TaskHelper side, setDinTypeface should apply the same typeface that styleIndexView did, and applyTextStyle should style to_rq the same way.

Other call sites have to move at the same time. The other adapter's openUrlAfterLogin call and the HomeFragment and Zalrelia screens are part of this consolidation. Any remaining uses of the old names elsewhere need a project-wide search before the aliases are deleted, or the build breaks. The helper classes themselves probably need the old methods removed or renamed so the duplicates do not come back.

Tests should pin down the behaviour, not the names. Creating a view holder for each item type should give the tv_txt label the same typeface, and for type 106 the to_rq view the same style. Clicking the demo image should open the single-image viewer with entity.demo. A decoded string that passes isUrl should go through the login-then-web path, both logged in and logged out. A string that fails isUrl should still show the toast and open the demo preview. The gallery should open at clickIndex when lastIndex > 0 and stay closed otherwise.